The file helpers leave file handles open. Writing an input stream to a file leaks the output stream whenever reading or writing fails partway. Unzipping never closes the archive itself, skips closing the entry stream for directory entries, and leaks the output file if a copy fails. After many unzips or failed writes, the process holds stale handles: archives can't be deleted or replaced, and descriptors can run out. Every stream and the archive should be released on every path, including errors, with no change to what gets written or returned.

In the stream-to-file helper, a `FileOutputStream` is opened and the input is copied through a 1024-byte buffer. Then `flush` and `close` are called inline. If `input.read` or `os.write` throws, control jumps to the `catch (Exception e)` that prints the stack trace, and `close` never runs. The unzip method is worse. The `ZipFile` opened on `zipFile` is never closed, even on success. Entries that land outside `canonicalDescDir` do close their `in` before `continue`, but entries whose output path is an existing directory just `continue` and leave `in` open. The per-entry `FileOutputStream` is only closed after a clean copy loop.

The fix I want is try-with-resources instead of more inline `close` calls or hand-written finally blocks. For the first helper I wrap the `FileOutputStream` in a try, keep the copy loop and the `os.flush()` inside it, and drop the explicit `close`. `return true` stays after the block, and the existing catch still handles failures. For unzip I put the `ZipFile` in an outer try so it is released whether the loop finishes or throws. The per-entry `OutputStream` goes in its own inner try around the copy loop. I also add the missing `in.close()` to the directory branch so both early `continue` paths release the entry stream. The callback's `onComplete(null)` stays after the loop, outside the new block, so it still fires only after a normal finish.

Behaviour should otherwise not change. The skip check, the `*`-to-`/` replacement, the `mkdirs` of the parent directory and the copy loops keep the same logic and buffer sizes. Flushing inside the try before the automatic close is redundant but harmless, so I keep it. Exceptions from unzip still propagate to the caller as before. The difference is that the archive is now closed on the way out. I should still check the callers of both methods, in case any of them relied on the zip staying open, which seems unlikely, or closed streams themselves.

A test should unzip an archive containing both directory entries and files. It should then assert the extracted contents and that the source archive can be deleted right away, which exposes a leaked `ZipFile` on platforms that lock open files. A second test should pass the write helper an input stream that throws midway. It should check the result is false and that the partially written target file can then be deleted or overwritten.